The delete-account test in DetailsJobsTest ("A5") checks end to end that choosing a reason and confirming on the delete-account screen removes the account on the server, clears the local session and opens the login screen. This scenario should no longer be part of the details-screen tests. The test and anything it alone uses should leave the class, and the remaining tests should stay as they are.

Right now deleteAccountEndsSession signs in as "9000000002" and opens ReportSendActivity with source_type "delete_account". It asserts the toolbar reads "Delete Account", taps the first reason row and then btReport. After that it waits for a started intent aimed at LoginActivity, checks that UserSession's user id is empty, and calls "user-login" expecting code 201, which shows the account is gone on the server. That makes it the only test here that covers the destructive account flow and depends on login navigation. I am not going to check here whether another test covers it, so that still needs a look. I am asked to drop it from this class, not to change it.

I plan to delete the whole method and not weaken its assertions, since a partial version would add nothing. LoginActivity was imported only for this test, so that import goes too. UserSession, Bundle, awaitStarted and call are probably still used by other tests, so I keep them unless the compiler says otherwise. The report test above it still ends with its toast assertion and closing brace, and the blocked-list test (D5) below is left as it is. The class should compile and the other tests should pass unchanged.